When a refund on an ongoing order (status 4 or 20) is refused or agreed, the order list still labels the order 退款中. Only a refund that has been applied for and not yet answered should show that label. Otherwise users see orders stuck "refunding" after the matter is settled.

Right now getStatusText returns 退款中 whenever the order status is 4 or 20 and the refund status is anything but 0. That catches 1 (agreed) and 2 (refused) as well as 3, so an order whose refund was refused keeps saying it is refunding instead of falling back to its normal name from ORDER_STATUS_NAMES. The fix is to narrow the condition to refundStatus == 3, the pending case. I prefer that to listing 1 and 2 as exclusions, because any other unexpected refund value then falls back to the plain status name rather than claiming a refund is in progress. Unknown order statuses still return null from the map lookup, unchanged.

The javadoc has to say the new rule. A test should load an order with status 20 and refund status 2 and check the list shows 进行中, which the activity test can do through the stubbed orders response.